The export button's row content in the control deck panel, and its sibling button-label lambdas on the instrumentation screen, are written against helpers with unclear names: a three-argument callable interface, a singleton return value, a null-check routine and a string-lookup call. The code is hard to read and does not match the rest of the screen, which is moving to the standard Kotlin and Compose equivalents. I want these classes to use the standard types and calls while keeping the same behaviour: the same labels, the same recorded CSV count, and the same recomposition skipping.

Right now `InstrumentationScreenKt$ControlDeckPanel$1$1$1` implements `D2.f_2`. Its bridging `invoke` casts the arguments to `P_2`, `m_2` and an int, then returns `r2.m_2.a`. The typed `invoke` checks the receiver with `E2.k_2.e("$this$OutlinedButton", rowScope)`. It skips the body when `(changed & 0x11) == 16` and the composer's `x()` is true. Otherwise it builds the label with `U2.b_2.J(R.string.btn_export_csv, new Object[]{count}, composer)`. The singleton label classes `$12`, `$23` and `$25` follow the same pattern, using `U2.b_2.K(composer, id)`. The main screen file is switching its callback types to `Function0`, `Function1` and `Function3`, and its equality checks to `Intrinsics`. These lambda classes therefore probably need to implement `Function3` too, so that callers taking that type can accept them.

I am swapping each piece for its standard counterpart rather than wrapping the old helpers, because wrappers would keep the unclear names in place. The argument order needs care. The old null-check takes the parameter name first, while `Intrinsics.checkNotNullParameter` takes the value first and the name second. The formatted `stringResource` overload takes the id, the format-args array, the composer, and then a trailing changed int, which I pass as 0. The one-argument form used by the singletons takes the id first and the composer second, the reverse of `U2.b_2.K`. The skip check, colours, font family and weight all stay as they are.

A test should check three things. The export label equals the formatted resource with `getRecordedCsvCount()`. The bridging `invoke` returns `Unit.INSTANCE`. Passing a null receiver throws with the message naming `$this$OutlinedButton`.